The ZCheckLabel.CheckChangeListener callbacks are named onChecked, onUnchecked and onClickIntercept. These names are vague, and they collide with the similarly named checkbox-group callbacks. I want them renamed so each one says what it does: one reports that the label became checked, one that it became unchecked, and one answers whether a click may toggle the label. Every implementer needs to follow the rename.

Today ZCheckLabel's checkedListener updates flagChecked and the text colour, then calls onChecked or onUnchecked on the listener. Its clickListener asks onClickIntercept whether to flip the state, and a false answer vetoes the toggle. The name "intercept" hides that meaning. The bare onChecked/onUnchecked names also read like the item-level callbacks that ZCheckboxGroup listeners use. I'm renaming the interface methods to onLabelChecked, onLabelUnchecked and canToggle, and I'm not adding new methods beside the old ones. A pure rename keeps the contract the same: same call order, and the same veto semantics where canToggle returning false blocks the flip.

This class only forwards to its own listener's onChecked/onUnchecked, and canToggle keeps returning true, so its behaviour does not change. Every other implementer has to be renamed too, including ReportCheckListener and probably more across the project, along with the Javadoc in ZCheckLabel. A test should check three things: a row click with canToggle true flips the state and fires onLabelChecked, a second click fires onLabelUnchecked, and canToggle false leaves the state alone.